The boolean-parsing extension helpers still call Kotlin's `toLowerCase(Locale.ROOT)`. That call is deprecated in current Kotlin and the compiler warns about it. The build should be free of these warnings, and parsing should stay exactly as it is: "TRUE" and "True" still parse, and other text still gives the default.

Both `Any?.toBooleanStrictIgnoreCaseOrNull` and `String.toBooleanStrictIgnoreCaseOrDefault` lowercase their input with `toLowerCase(Locale.ROOT)` and then pass the result to `toBooleanStrictOrNull`. The `Any?` default-value overload simply calls `toString()` and hands off to the String version. In newer Kotlin, `toLowerCase` is deprecated in favour of `lowercase`. The locale-taking form of `lowercase` does the same job, so swapping it in at both call sites keeps behaviour identical. I keep `Locale.ROOT` explicit rather than dropping to the no-argument `lowercase()`, because that one also uses the invariant locale but the intent is clearer with the locale named.

Null receivers still become the string "null", which is not a strict boolean, so the OrNull helper returns null and the default helper returns its default. Other files in the project probably call `toLowerCase` too and still need a look. A test should check that "TRUE", "True" and "false" parse, and that "yes", an empty string and a null receiver fall back as before.